When a downloaded wallpaper is applied from the gallery, a loading view with a SurfaceView runs before the lock screen shows. Under Robolectric that view never animates, so the test cannot reach the lock screen. Tests need a way to drive those frames so this flow can be covered end to end.

The Shots helper can already run frames on an ordinary view. Judging by what it returns, it draws into a bitmap and idles the main looper by FRAME_MS each step, which the new helper's comment puts at 20 ms. That does nothing for a SurfaceView. Robolectric gives it no surface, so nothing starts its drawing thread. Once the apply click shows the LockerLoadingView, its animation probably never advances and never hands off to the lock screen window. Calling the existing frames method on it would most likely not help either, because the SurfaceView's own content is drawn by that thread and not through the normal draw pass.

I'll add surfaceFrames(SurfaceView, ms). Every FRAME_MS it clears a bitmap, calls view.draw on a canvas around it, sleeps for real time and idles the looper by the same step. That does by hand what the missing thread would do. The sleep matters if the view checks wall-clock time. A view with zero size still needs a bitmap of at least 1×1. The download-and-apply test pins it down: after about 3000 ms the loading window should be gone and the lock screen window should be present.